The compress dialog still routes crash reports through a helper with unclear, single-letter method names. The rest of the file modals are moving to one shared, readably named crash reporter, so this dialog should too. It should also inflate its layout against the activity's dedicated container for modals rather than the root layout, and set its default destination through the base class's current path setter. Reports must keep the same message, toast length and "showModal-compress" tag, so crash reports from this dialog still look the same and the dialog behaves as it does today.

Today CompressDialog imports a helper whose name and methods (l, p, o, i) are unclear. It calls them in two places, in the catch inside the send click handler and in the outer catch around showModal. Both build a StringWriter from activity, R.string.app_crash_error, activity and 1, write the throwable into it, then send it with the prefix "showModal-compress\t". ExportModal and PermissionsDialog already follow the same pattern, and ExportModal goes through CrashReporter. So I map the calls onto CrashReporter's createReportWriter, writeException, sendReport and reportPrefix, keeping every argument as it is. ExportModal's older names on that class (showCrashToast, printStackTrace, messageBuilder) are being renamed at the same time, so all the dialogs end up calling one consistent API.

The layout is inflated with activity.rootLayout as parent and attachToRoot false. That parent only supplies layout params, since AlertDialog owns the view through setView. PermissionsDialog, ExportModal and CastPlayModal are switching to activity.modalContainer, and I do the same here so every modal measures against one parent. That field has to exist on the activity, which I still need to confirm. If it sits under rootLayout with different dimensions, the dialog's match_parent children could size a little differently, so I want to look at the compress layout afterward. The default destination is set from activity.getCurrentFolder().path, and that stays. Only the base-class setter is now setSelectedPath rather than setDestinationPath, so FileModalBase and any other callers of the old name need a look.

I'm not changing behavior here, so a test should pin down that behavior. Opening the compress modal should show the current folder's path as the selected destination. A throwable raised inside the click handler or during setup should still produce a report tagged "showModal-compress\t" and not escape the dialog.